Every test that talks to the local stub server repeats the same setup by hand. It reads or picks the "zenromex.host" property with a free port, starts a StubServer over a temporary folder, stops it afterwards, and has its own helper for writing canned JSON responses under a URL's path. Some tests also carry their own copy of a main-looper wait loop. This copying hides what each test is about and makes any change to how stub responses are set up a multi-file edit. Tests should be able to get a running stub server and write responses in one short, shared way.

Right now LikeViewMainActivityTest declares a TemporaryFolder rule and a StubServer field. In its @Before it reads the "zenromex.host" system property, and if that is unset it opens a ServerSocket on port 0, builds a 127.0.0.1 URL from the local port and sets the property. It then starts a StubServer on that port over the folder root. An @After stops the server. A private write(url, json) puts the JSON at the URL's path plus ".json" under the folder, in UTF-8. ChooseDynamicLabelActivityTest, CommunityRequestTest and LSRecommendLiveMainKTTest have essentially the same block. The last two inline the file writing, and ChooseDynamicLabelActivityTest also has its own idleUntil that idles the main looper for up to 10 seconds.

I want a single JUnit rule, StubServerRule, that owns all of this. It creates the folder, settles the host property, starts the server before each test and stops it afterwards, and exposes write(url, json). It also gets a static idleUntil(BooleanSupplier). A rule fits better than a base test class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Each test keeps the field name `server`, so call sites read as server.write(...).

The rule has to keep the subtle behaviour. The host property is set only once per JVM and then reused, because the app probably reads it early. The server must bind that port each time, not a fresh one, so the port has to come from the property. Ordering matters in LikeViewMainActivityTest: its @Before writes C.LIKE_MAIN_VIEW_LIST and C.SUBMIT_LIKE_INFO through the rule. That works because JUnit applies method rules around @Before, so the folder exists by then. The rule must stop the server even when a test fails, so the port is free for the next test.

In this file the View import becomes unused and goes. So do the File, ServerSocket, Files and StandardCharsets imports. URI stays imported, probably because later code still uses it. The other three tests need matching edits; ChooseDynamicLabelActivityTest switches its wait loop to StubServerRule.idleUntil. Other stub-server tests likely need the same conversion. The existing tests pin this down: if the grid still fills with the three interests and OK still sends the picked ids, the rule starts the server on the expected port and serves the written files.